The shared static fields on GameMidlet have names that mislead anyone reading the game code. The one holding the loaded image table is called as if it held screens. The one holding the main menu canvas is called as if it were whichever screen is current. The sound on/off flag carries a vague "enabled" name that does not say what it enables. Every caller, from gameplay and HUD drawing to the menu and settings storage, has to be read closely to see what is really meant. These fields should have names that say what they hold, and the game should behave exactly as it does today.

GameWorld gets every sprite image through GameMidlet.screens.images, indexed by image id and frame. The player uses frames 0 and 1 of id 29 + currentLevel, and is built that way at start-up, when the level changes and when a saved game is restored. The sky tiles use images[0][0], and the game-over and cleared overlays use ids 59 and 49. Nothing in that table is a screen. It is an image sheet, and the name makes the HUD code in GameCanvas and the menu drawing in MainCanvas just as hard to read.

The second field is GameMidlet.currentScreen. GameWorld uses it in two places. When the game is paused to show the menu, it sets controller.activeItems to menuItemsAlt, resets cursor and scrollOffset to 0 and hands it to ScreenManager.show. In openNextScreen it switches activeItems back to menuItems, reads the ScoreStore from controller.scores, and returns to it unless the score is a high score. In every case it is the menu canvas with its MenuController, never some other current screen. I'll rename it to menu. The third field, GameMidlet.enabled, is the sound flag. MenuController builds the 31/32 sound entries from it, flips it in handleKey, and loads and saves it in record store "RS". MainCanvas checks it before starting music. I'll rename it to sound, and rename screens to sheet.

I'm doing a plain rename and not adding getter methods or keeping the old names as aliases. Aliases would leave two names for one object, which is the kind of confusion I'm trying to remove. Accessors would add calls in the paint paths on a constrained device and change nothing about readability beyond what the name already does. These are public statics read directly everywhere, so renaming the declarations and every reference keeps the access pattern the code already uses.

Behaviour has to stay identical. Every index, frame number, offset and anchor stays as it is, and only the field name changes. The sprite centring on level change still uses the old player bounds' centre minus half the new image size. The pause path still resets cursor and scrollOffset before showing the menu. The record store keeps writing and reading a single boolean, so the persisted setting doesn't care what the field is called and existing saved data stays valid. One subtlety: menuItems and menuItemsAlt are initialised from the sound flag when MenuController is constructed. Renaming doesn't change that ordering, but I should make sure the declaration keeps its default value.

Besides this file, the declarations in GameMidlet need renaming, along with GameCanvas's HUD drawing, MainCanvas's menu, credits and help drawing and its music start, and MenuController's item arrays, sound toggle and settings load/save. Other files that touch these fields probably exist too. A project-wide search for the three old names should come back empty before I'm done, including comments such as the loadSettings doc comment that mentions the flag.

For verification, the build failing on any leftover reference is the main guard, since the old names will no longer exist. Beyond that, a quick run should confirm a few things. The player sprite and sky draw correctly on each level and after loading a save. The game-over and cleared images still appear. Pausing shows the menu with the alternate items and the cursor at the top. Toggling sound starts and stops music and survives a restart through the "RS" store.